In the password branch of the CVV input canvas's paint code, the masked text is held in a local named tempStr. The name says nothing about what the string holds. Please rename it so the masking is obvious to anyone reading the drawing code. Behaviour must stay exactly as it is.

In password mode, the paint path builds a string by appending one "*" for each character of currentString. It then draws that string at xPos+3, yPos, anchored TOP|LEFT, in both the selected and unselected cases. When selected, it also draws the caret line first. When not selected, it clears alertFlag. The local holding the asterisks is called tempStr, which reads like scratch space rather than the masked display text. I'll rename it to star so the loop and the two drawString calls say plainly what is being drawn.

This is a rename only. The loop bounds, the concatenation, the draw coordinates, the caret drawing and the alertFlag reset all stay as they are. I'm not rewriting the loop with a StringBuffer or anything else, because the point is readability without touching behaviour. The variable is local to this block, so nothing outside it depends on the name. There is nothing new to test beyond confirming that the masked output still shows one asterisk per character, including an empty string when nothing has been entered.